The air-conditioner remote screen has three small problems. When the infrared code lookup fails partway, such as a dropped connection or a read error, the HTTP connection and its stream are left open, so repeated failures leak resources. When the wind-level buttons are reset, level one shows one image while levels two and three show a different one, so the buttons look inconsistent. The command list is shared with a background thread, and that thread may not see when the list is replaced. All three should be fixed so the screen behaves reliably.

In the background `run()` that asks the vendor endpoint for the remote's code by brand and brand type, the `HttpURLConnection` and the `BufferedReader` are locals inside the `try`. `connection.disconnect()` only runs when the whole read succeeds, and the reader is never closed on any path. If `connect()`, `getInputStream()` or `readLine()` throws, the catch only prints the stack trace, and the socket and stream stay open. I'll move both declarations above the `try`, initialised to null, and add a `finally` that closes the reader, catching its own exception so one failure can't hide the other, and then disconnects the connection if it was ever opened. The existing `disconnect()` inside the `try` can stay. Calling it a second time from `finally` should be harmless. `result` keeps its empty default on failure, and `remoteModel.setStatus(result)` still runs after the block as before.

`cmdList` is read by a worker thread and probably reassigned from the UI thread. Marking the field `volatile` makes a newly assigned list visible to the other thread. It does not cover changes made inside the `ArrayList` itself. I still need to check whether anything adds to the list while another thread is iterating it, but that is a separate concern from publishing the reference.

In the reset method that turns the mode buttons off, `oneLevel` is set to `air_wind1_1`, while `twoLevel` and `threeLevel` get the `_0` variants. That mismatch is what causes the inconsistent look. I'll switch those two to `air_wind2_1` and `air_wind3_1` and leave `autoLevel` on `air_windauto_0`.

For testing, point the lookup at a server that fails mid-response and check that the stream is closed, the connection is disconnected, and the status ends up empty. Also check that the reset leaves the wind buttons showing the expected images.